The Kotlin compiler reports "no cast needed" warnings in several screens. Values are cast to types they already have, for example `feedShareableUrl[1] as String` in the feed share code. These redundant casts clutter the build output and can hide real warnings. They should go, with behavior unchanged.

In the feed detail share path, two branches build a `ShareLinkContent` by calling `Uri.parse(feedShareableUrl[1] as String)`. The compiler flags this cast as unnecessary, so `feedShareableUrl` is probably already typed to yield a `String`. The cast does nothing at runtime beyond a check that always passes. Dropping it leaves the URL, the hashtags and the event versus non-event branching as they are. I'm not converting `feedShareableUrl` to another structure or adding a helper. The warning is only about the cast, and the smallest edit keeps the share logic easy to review.

The same cleanup belongs in the other screens with the same warning. That covers the `userType`/`userId` string casts, the `Xfermode?` cast on `PorterDuffXfermode`, the `Group` cast passed to the adapter's `remove`, `requireActivity() as ViewModelStoreOwner`, and the `JsonObject` casts on list elements. Imports that only those casts used, such as `Xfermode`, `Group`, `ViewModelStoreOwner` and, in the feeds observer, `JsonObject`, then become unused and should be deleted. In the events-interested screen, `JsonObject` still needs a check for other uses before I remove its import. The main test is a clean compile with these warnings gone. A quick manual share from a feed and from an event feed should confirm the URLs are unchanged.